The cart screen's code is harder to read than it should be. It uses a throwaway string that is set and then passed straight on, a one-letter alias for the unit price inside the row's click handlers, and a loop bound just called `a`. Similar unclear names appear in a few other screens. I want these cleaned up so the cart logic reads plainly. The cart must behave exactly as it does now: the same row prices, running totals, stock messages and checkout extras, with no visible change for users.

Today each cart row in `Cart` sets `txtCartTotal` to the running sum, reads the stored attributes for the row, and then makes `final double d = price` for the anonymous click listeners. The add, subtract and delete handlers all use `d`. Add and subtract move `total` by one unit price and refresh `cartProductPrice` as `currency + d * QuantityToBuy`. Delete takes `d * QuantityToBuy` off the total. The checkout handler walks `scrollCartProduct` children up to a count held in `a`. None of this is wrong, but the alias hides that `d` is just the unit price, and `a` says nothing about what it counts.

My plan is to drop the alias and have the listeners capture `price` directly. I will inline the `temp` string into the `setText` call and rename `a` to `rowCount`. I prefer this to giving `d` a longer name such as `unitPrice`. That would keep two variables for one value, and a reader would still wonder whether they can differ. The catch is that an anonymous class can only capture a local that is final or effectively final. So before I drop `d` I need to confirm that `price` is assigned exactly once in the loop body and never reassigned afterwards. If it is reassigned, the file won't compile, and I would have to keep a final copy after all. `total` and `QuantityToBuy` are written inside the listeners, so they can't be captured locals either way, and I am not touching them.

The behaviour has to stay the same, including the text the first `setText` builds, which the comment says a later line in the block overwrites. I am only moving the concatenation, not changing it. The same goes for the other screens. In `PropertyMap` the marker and position locals stop being called `sydney` and `Hamburg`. In `Home` the receiver field `r` becomes `receiver`, and both `onResume` and `onPause` must use the new name so register and unregister still pair on the same instance. In `ProductDetail` the page-change callback parameters get names that describe them. Each rename has to cover every use in its scope.

The main check is that the project compiles, since that confirms `price` can be captured. After that, a test should confirm that pressing + on a row raises the row price and the total by exactly one unit price, and that pressing − lowers them by the same amount. Deleting a row should take off unit price times quantity. Checkout should still write one "elemento N" and "attributeN" extra per remaining row.